State holders in the home screen and in the press-cleanup path use a project-specific mutable value type. That type comes in two variants, one in app.state and one in app.util, and it does not line up with the Compose state the screens already produce. Cleanup and effects should work directly with Compose's standard MutableState, so state passes through without wrapping or mismatched types.

CleanupAction implements Compose's DisposableEffectResult. In case 6 its target is cast to the project's app.state.MutableValue, and a PressStart is read from it via getValue(). A pending press is then cancelled and cleared, so a second dispose does nothing. The home-screen helpers take the same custom type for their state parameters, some from app.util with a type argument and some from app.state without one. The state that composables actually create is probably Compose state, so these casts and signatures do not match it. I am switching to androidx.compose.runtime.MutableState, which keeps getValue()/value and setter semantics, so the cancel-and-clear logic stays as it is.

The untyped uses, such as SelectedItemLoader and CategoryListBuilder, become MutableState<Any?>. The SubscriptionInfoEffect casts have to change with them. Every call site that builds these states still needs a look. A test should check that disposing twice cancels the press only once and leaves the state null.